The run reports success even when the CSV target cannot be opened. The failure is logged, but the method still returns true, so callers cannot tell that the output is missing. Separately, building Main with a null logger wipes out the shared static logger that every instance uses. A failed open should make the run report failure, and a null logger should leave the existing one alone.

In the constructor, Logger is static and is overwritten with whatever is passed in, so passing null discards a logger another instance set up. The guards then check Logger but call methods on SuppliedLogger. Today those happen to be the same object, but only because of that unconditional assignment. I'll assign only when the supplied log is non-null, then log through Logger itself so the guards and calls match. In the parse method, bSuccess is set to true once, and a failed Writy.openFile only logs an error, so the method always returns true unless an exception escapes.

I'll set bSuccess to false in that branch but keep the run going, as it does now. The later steps receive Target as a File rather than the writer, so they may still produce something. The comments describing bSuccess need updating to match. The parse method still calls Logger.error with no null check, so a run with no logger ever set probably fails there. That needs a separate look. A test should check that an unopenable target makes the method return false, and that constructing with null keeps a previously supplied logger.